The round initials avatar drawable can only be given a guid and a name, but the messenger screens being added need much more from it. Search result rows, the child-lock exception picker and other screens want to hand it a user, a chat, or a group, channel, bot or service info record. Some pass a colour number with first and last name, or a "+12" overflow tile. Others need a dimmed avatar for something that can't be used, or a plain circle with no letters for a chat not yet named. Without this those screens cannot show avatars.

Today ProfileInfoHolder is a small Drawable with a circle paint, a text paint and an initials string. Its only way in is the setter that takes an id and a name: it picks a colour from COLORS by the id's hash, with index 0 when the id is null, builds initials with initialsOf, and invalidates. In draw, after an early return, it paints the circle at the bounds' centre and, when initials is not empty, the letters at 0.8 of the radius. Callers that hold a UserObject2, a ChatAbsObject, a ChatObject or one of the messenger info objects all have to pull out the guid and title themselves. The new screens, such as ChatListItemView and ExceptionSelectFragment, are written against richer calls.

I keep the id-and-name setter as the single place that sets colour and letters for the typed setters; the colour-number form sets them itself. Each typed entry point just picks the right guid and title. For a user that is user_guid and getName(). For a chat or chat record it is object_guid and getTitle(). For channel, group, bot and service info it is their own guid and title fields. setUser, setUserInfo and setInfo(UserObject2) all end up in the same place. Every one of them tolerates a null argument by passing nulls down, which falls back to the first colour. I use fully qualified names for the model types other than UserObject2 and import only that one. I still need to check that each of those fields and getters really exists with these names on the model classes.

The colour-number form, setInfo(int, first, last, isBroadcast), takes Math.abs of the remainder so negative ids still land inside the palette. When the first name starts with "+", it is shown as given, because overflow tiles pass a count. Otherwise first and last are joined with a space, nulls become empty, and the result is trimmed before initialsOf. isBroadcast is accepted but not used yet.

For the dimmed state I set the circle paint's alpha to 128, or back to 255, rather than keeping a second paint. One catch follows from that: setColor also replaces the alpha with the palette colour's own alpha. So setActive(false) followed by setInfo would probably undo the dimming, and callers need to set the info first. Placeholder mode is a boolean that draw checks alongside the empty-initials test. The circle is still drawn and only the letters are skipped, so an unnamed chat gets its colour.

Some callers also set a profile flag and a chat-style flag. For now I only store those and invalidate; draw does not read them yet, so letter size and colours do not change with them. I want that visible to whoever uses them rather than implying they work. The rest of the change is the callers in the new fragments and list rows, plus the manager's extra chat info fields they draw from.

A test should pin down the following. A negative colour number picks a valid palette entry. "+12" is kept whole. First and last names give the expected initials, and null names don't throw. Placeholder mode draws the circle but no text. setActive(false) leaves the circle paint at alpha 128. Each typed setter with null still draws the default colour. I also want one case that records the order problem between setActive and setInfo.